The reception order list goes stale after a refresh. When the screen comes back from the order detail, or after an order is deleted, or when the list is reloaded from outside, page 1 is fetched again. But if the user had been paging with load-more, the new page is appended instead of replacing the list, so rows show up twice. And if the refresh returns no orders, or the server answers with its "no data" error, the old rows stay on screen. A refresh should always show exactly what the server returns now, and that includes an empty list.

Every reload path calls getProjectList(1). That covers onResume, getList and the delete callback. None of them touch PageIndex or refreshType, so the response is merged according to whatever refreshType the last pull or load-more left behind. After a load-more, refreshType is 2, so a resume appends page 1 onto the existing rows. The success handler also skips any null or empty result, so a refresh that finds nothing leaves the old rows in place. onError only shows the error view when the list is already empty. Since the server probably signals "no data" through that error path, a deleted last order never disappears.

I'll have each reload path set PageIndex = 1 and refreshType = 1 before calling getProjectList(1), the same state the pull-to-refresh probably sets. I could instead make getProjectList derive the mode from its pageIndex argument. But the callbacks and the load-more logic already read the fields, so keeping them consistent at the call sites is the smaller and less surprising change.

In onSuccess, a refresh should be allowed through even when the result is null or empty. It then clears the list and adds the new rows only if they're non-null. For load-more, an empty page still leaves the list untouched, and the finishing-activity guard still applies to both cases. In onError, a refresh clears the list and notifies the adapter, so the existing empty-list branch then shows the error or empty view. A failed load-more must not advance the page. If pageIndex > 1 and PageIndex still equals that requested page, I'll decrement PageIndex so the next load-more asks for the same page again. The equality check keeps this from undoing a reset that happened in the meantime. One risk remains: refreshType is shared state. A slow load-more answered after a resume will be treated as a refresh. I'm accepting that here rather than tagging requests.

Tests should cover these cases. Load-more to page 2, then resume: the list must equal page 1 only, with no duplicates. A refresh returning an empty list, and one returning the no-data error, must both clear the rows and show the empty view. A failed load-more must keep the existing rows and leave PageIndex at its previous value. Deleting the last order must leave the list empty.